The order-service response page, TidOrderPage, along with its sibling response models, still parses through a home-grown JSON wrapper (JsonObject, JsonArray, JsonException). The rest of the project is moving to the standard org.json library, so these models need to accept org.json objects directly. Parsing behaviour has to stay the same: the same optional fields, the same null defaults, and the same order for list items. Otherwise callers holding org.json data cannot build these pages.

Today the TidOrderPage constructor takes a JsonObject and declares JsonException. It builds statusInfo and pageInfo only when "StatusInfo" and "PageInfo" are present, and otherwise leaves them null. It reads "HasOrders" and discards the value. When "TidOrderItems" exists, it allocates tidOrderItems and fills it with OrderInfo objects, walking the array through its public values list. That last detail matters most. The loop reaches into the wrapper's internals with arr.values.size(), and org.json's JSONArray has no such field. So this is not a simple rename: the bound has to become length(). The accessors map getJsonObject to getJSONObject and getJsonArray to getJSONArray, and the org.json imports are needed. I'm keeping the has() guards so that missing keys still leave fields null and don't turn into exceptions.

The nested constructors, ResponseStatus, PageInfo and OrderInfo, have to take JSONObject as well, or this won't compile. The neighbouring lists (ConversationList, CommentListResponse, MessageList, ItemListResponse) are moving the same way, but I still need to check that every one of them is converted. Anything that currently builds these pages from the old wrapper also needs a look. A test should feed a JSONObject with no keys and check that all fields are null. It should also feed one with a multi-element TidOrderItems array and confirm the count and order are preserved.